The email-prompt model no longer compiles against the updated shared helpers. The session singleton and the error-toast helper have moved to new access forms, and other order-related callers are already being migrated. This file should follow the same conventions so the build stays green, without changing how the token-refresh-and-retry flow behaves for users.

Right now EmailPromptModel imports showErrorToast as a top-level function from app.util2. It also reaches the session through UserSession.getInstance(), both to read the refresh token and to save the new tokens after a 401. The shared code is moving to Kotlin-style access: UserSession exposes an instance property, and showErrorToast now lives under ItemViewUtils. The sibling files (the rating view, SendRatingCoroutine, OrderGateway) are moving the same way, so this file has to change with them or it breaks the build.

I only touch the import and the two UserSession calls. The refresh flow stays as it is. The refresh token's !! still throws into the outer catch, which shows the toast. A failed refresh still rethrows the original 401. The debugInstance lazy creation stays as it is too. Other call sites are likely still on the old forms and need a look. Any existing test should confirm that a 401 followed by a successful refresh saves the tokens and retries, and that a missing refresh token ends in an error toast.